The naming in this key-handling class no longer matches what the values are. The verification wrappers and their native declarations use names like body, uri, timestamp, nonce, from and sign, but the values are really handshake fields such as nonces, a lifetime, an identifier, a header and a MAC. The key and token helpers speak of phone numbers and a decoded app secret when they hold an app id, a user name, an app key and a cached host. Readers and callers are misled. Please make the names describe the real values, without changing behaviour or the native interface.

The class wraps native routines e, f, g, h and j. Its helpers are generateToken, makeUserKey, hashKsName, buildKeyedHash and the four verifyHmac* methods. Behaviour is fine, but the names describe some other protocol. The native g, h and j take body, uri, sqn, timestamp, nonce, from and sign. The public wrappers repeat those names. The values that actually flow through are handshake material: server and client nonces, a lifetime, an identifier called btid, a sequence number, a header and a MAC. g also takes one more string first. Elsewhere a local called appSecretDecoded holds whatever AuthConfig.getCachedHost returns, so cachedHost is the honest name for it. makeUserKey and generateToken still talk about ownNumber, peersNumber and appName, when the values are an app id, a user name and an app key.

The main constraint is that nothing observable changes. For the native methods, JNI binds on the method name and the type descriptor, not on parameter names. So I keep g, h and j as they are and rename only within each position. I checked the order by position. For h and j it is String, String, long, String, long, String, String after the key. g has one extra leading String. The new names fit that same sequence, with serverNonce and clientNonce as strings, lifetime as long, btid as string, sqn as long, and header and mac as strings. The descriptors therefore stay identical, and the native library needs no rebuild. Reordering the parameters to some "nicer" order would break that binding, so I won't.

makeUserKey needs the same care. Today it prefixes the second argument and hashes the first. I rename the parameters to appId and userName, keeping their positions. The body still hashes the first argument and prefixes the second, so the key strings stay byte-for-byte the same and keys already stored keep resolving. In generateToken I rename the parameters to appId, userName and appKey in their current positions. UserStore.getPassid still receives the user name and then the app id, and buildKeyedHash still receives the app id and the passid. I also drop the peersid temporary, which only got logged and copied into passid, and rename di to token. The handling of an empty or literal "null" native result stays unchanged. So does the trimming of the last character and the masked log line.

In the verify wrappers I rename the parameters to match their natives and forward them in the same order. That keeps each wrapper a plain pass-through. The leading sourceId and passId stay as they are, since they still feed buildKeyedHash. The comment saying that key can be null stays true.

Every caller compiles unchanged, because types and positions match. The callers of verifyHmac* and generateToken still need a look, though. Now that the names say what each slot means, any caller passing values in an order that doesn't fit those meanings would stand out, and those sites probably deserve matching local names too.

Tests should pin that nothing moved. makeUserKey should give the same string as before for the same positional inputs. generateToken should still return null for an empty or "null" native result and should still strip one trailing character otherwise. Each verify wrapper should hand its arguments to the native call in unchanged order. A check that the native methods still link at load time would also catch any accidental change to a descriptor.